The Themes screen tests cover creating a theme and deleting a custom one. They do not cover the update path, where the user picks an existing theme from the list, changes it in the edit screen and saves. A regression there, such as the name field not being pre-filled or the save writing a new row instead of replacing the old one, would go unnoticed. I want a test that renames a chosen theme and checks that the stored themes reflect the rename. I also want the class description to say what the screen does: create, update and delete.

Right now the delete test does everything inline. It copies row 0 of the themes provider (the Classic theme) into ContentValues, drops "_id", sets the name to "Doomed" and is_custom_theme to 1, and inserts the row. It then picks action 2 and finds the ListFragment tagged "DELETE_FRAGMENT". It polls up to 100 times with 50 ms sleeps, idling the main looper, until an adapter row with that name appears, asserting on every row it sees that is_custom_theme is 1. Finally it clicks the row, confirms the AlertDialog and queries that no "Doomed" row is left.

An update test needs almost the same setup: a known custom theme in the database, then a tap on it in a list that loads in the background. So I will pull out three private helpers instead of copying the loop. storeCustomTheme(name) does the Classic copy-and-insert. tapThemeInList(tag, name) finds the ListFragment by tag, polls for the named row, clicks it and idles the looper. countThemesNamed(name) runs the "name=?" query and returns the count. Putting the polling in a helper also keeps the 100 × 50 ms bound in one place.

The is_custom_theme assertion cannot stay inside the shared loop. The update chooser may well list the built-in themes too, and asserting there would probably break the new test. It is really a delete-only guarantee, so I will move it into the delete test as a separate pass over the loaded adapter after the tap. One ordering detail: tapping opens the confirmation dialog. The adapter should still be there after the tap, but if the fragment were replaced the check would need to move before the tap. As far as I can tell the delete list stays in place behind the dialog.

The new test, updatesTheNameOfAChosenTheme, stores "Before" and picks action 1. It taps "Before" in the list tagged "UPDATE_THEME_CHOOSER_FRAGMENT", then finds the ThemeCreateOrUpdateFragment tagged "UPDATE_FRAGMENT". These action index and tag strings have to match what ThemeActivity uses, so I still need to look that up. The test asserts that the create_theme_name EditText starts as "Before", which pins the pre-fill. It then sets "After", clicks okButton and idles the looper.

The outcome it pins down is that no row named "Before" remains and exactly one named "After" exists. The count of one matters. An update that inserted a new row while leaving the old one would fail on the "Before" count. An update that also duplicated rows would fail on the "After" count. If the save runs off the main thread, a single idle may not be enough, and I may need the same polling here. I'll start with one idle as the delete test does.

The class Javadoc changes to describe font, colour and size pages plus update or delete from ThemeSelectorFragment's list. I will also move the NumericWheelAdapter import into sorted order. Elsewhere, the SettingsTest theme assertion should stop depending on list order: it can look the entry up by value "1" rather than by position. That way the custom themes these tests add never matter to it.